The reader menu dialog is hard to read and maintain. Its constructor passes bare integers for the dialog theme and the content layout, and it sets the window size with a literal -1 that only a comment explains. The text-size adjustment method has a parameter named z, logs with a magic level 5, and reuses one local string variable for two unrelated log messages. I want this code to be self-explanatory, with meaningful names and framework constants, and with no change in behaviour, so that the next person who touches the reader menu or its font sizing can follow it.

Today ReaderMenuDialog's constructor calls super(activity, 2131886505) and setContentView(2131427899). These raw resource IDs say nothing about what they point to, and they can drift if the resources are renumbered. The window attributes are then set to width and height -1, with a comment explaining that -1 means MATCH_PARENT. Each of these is a value that the framework or the generated R class already names, so the reader has to decode numbers that the toolchain could give them for free.

For the resources, I plan to import the app's R class, com.talvalix.weishillqdeepls.R, and use R.style.ReaderMenuDialogStyle and R.layout.reader_menu_dialog. I need to confirm that resources with exactly those names exist and resolve to the IDs in use now. If they don't, the style and layout have to be named to match, or the build breaks. For the window I will use WindowManager.LayoutParams.MATCH_PARENT for both dimensions. The comment stays but no longer has to explain what -1 stands for.

In adjustTextSize, the boolean z becomes larger. That name matches how it is used: the step is readerConfig.f() multiplied by +1 or -1. The method copies this.readerClient into a local variable of the same name, which does nothing, so I can read the field directly. A single String title is assigned first the out-of-range warning format and later the debug format. That is confusing, so I will pass both format strings straight to ManifestParser.log and ManifestParser.debug. The level 5 becomes Log.WARN, which also equals 5 in android.util.Log, so the level does not change. That needs the android.util.Log import.

The behaviour has to stay exactly the same. The clamp logic is untouched. If newTitleSize falls below m() or above the max, the title is clamped to [min, max]. The paragraph is clamped to [min - diff, max - diff], where diff is a() minus b(), so the title-paragraph gap holds. The comment's example still applies: with min 12, max 30, title 30, paragraph 26 and step 2, the title stays at 30 and the paragraph at 26. The debug call still receives the boolean, now named larger, so the "%s" output is the same.

Nearby files get the same kind of cleanup. MenuDismissListener drops its local alias for this.dialog. AttachStateListener's constructor parameters become target and type. ReaderSettings renames ext to size. BookShelfCallback fixes the parameter name bootMargin to bottomMargin and stops shadowing parent. The bottomMargin rename matters if any caller passes that argument by name in Kotlin. I still need to check the call sites, because a named argument bootMargin = … would stop compiling.

A test should pin down adjustTextSize. With a fake config where f()=2, title 20 and paragraph 16, calling with true should set 22 and 18, and calling with false should set 18 and 14. The clamped case from the comment should keep 30 and 26. The test should also check that the out-of-range path logs at Log.WARN. For the constructor, an instrumentation check that the dialog inflates its layout and that the window attributes are MATCH_PARENT in both directions would catch a resource name that is wrong.